When a user joins a text's audio channel, the channel's join-success event can announce the user before the server has recorded their session, so anything reacting to that announcement may find no session yet. The server should already hold the session by the time the channel reports a successful join. Also, if joining fails, the failed state currently loses the text, so Retry has nothing to join again; the failure should keep the text.

Right now JoinSessionTask fetches the channel token, creates the RtcEngine with the controller's rtcEventListener, configures it, calls joinChannel, and only then runs AddSessionCall against sessionRepository. joinChannel is asynchronous, so the engine's join-success callback can fire before or while the session is being recorded, and whatever the event handler does on join probably expects the server to know about the session already. The fix is ordering: compute host from text.isAdmin first, record the session right after the token, and only then create the engine and join. Waiting inside the event handler for the session call would be more complex and would spread the join logic across two places. If AddSessionCall fails, we now never create an engine; releaseResources is still called in the catch and must cope with rtcEngine not having been set, which I should double-check. A session recorded on the server with a channel join that then fails is a new possibility; I'm accepting that.

The catch currently sets LiveState.failed(error), which drops the text. I'll build LiveState with text, error, and status CallConnectionState.Failed so Retry can reuse the text. The KDoc order should describe the new sequence. A test should assert AddSessionCall completes before joinChannel is invoked, that a session-call failure leaves no engine, and that a failed state keeps the text.